ChatPlanPushCnHolder no longer compiles. Several of its imports name packages where the symbols no longer live: ViewModelTeamList, fromJson, the resource and skin helpers getResourceId, setBackgroundColorByName and setBackgroundDrawableByName, hideView, trackClick, dp, and CountDownFlow. The holder needs to build again against the packages where these helpers now live, with no change to how chat plan push cards are shown.

The holder's behaviour is fine. What breaks it is its import block. The helpers it uses have been moved across the project. The same moves show up in other files: getResourceId and setBackgroundDrawableByName now come from app.coroutines, fromJson from app.net, trackClick from app.util, dp from app.util.display, and CountDownFlow from countdown. Other files drop their old extensions, skin, helper and coroutines imports for the same helpers in the same way. So the cause is a package move, not a change to any API, and the fix here is to repoint each stale import. ViewModelTeamList moves from bet to databinding.

I keep every call site as it is and change only the import paths. Some imports stay where they are, such as extensions.applyDefaults, extensions.launch, extensions.getResIdString, util.parseTimeMillis and display-related res imports. I leave those alone for now, but they still need a look in case they moved too. Wildcard imports or local wrappers would blur the intended package layout, so I avoid both. Other consumers of these helpers must be updated the same way, and some already are. Compilation is the real check here: the module must build. A quick render of a chat plan push card should then confirm the countdown and the background styling behave as before.